FragmentChoosePaymentMethodBindingImpl refers to data-binding and lifecycle types through short, unclear names: a binding component type, the observed LiveData type, a text-setting helper and a drawable lookup helper. Nobody can tell from the code what these do, the related binding classes are being moved to the same standard AndroidX types, and the mismatch makes the bindings hard to review and risky to change. Please have this class use the ordinary AndroidX data-binding, lifecycle and AppCompat APIs for those roles, with no change to what the screen shows or when it updates.

The class currently takes its binding component as com.microsoft.clarity.e2.b in both constructors. It treats the chain-store and payment-method sources as p<FintechChainStoreEntity> and p<FintechPaymentMethodBaseEntity>, imported from com.microsoft.clarity.t2. It sets lblEmpty and lblHint through e.c from com.microsoft.clarity.f2, and it loads the logo placeholder with com.microsoft.clarity.n0.a_2.b. From how they are used, these are probably the binding component, the mutable LiveData, the TextView text binding adapter and the AppCompat drawable lookup. The names don't say any of that, though, and the sibling bindings (the e-wallet activation result, e-card payment and e-card provider bindings) are switching to DataBindingComponent, MutableLiveData, TextViewBindingAdapter and AppCompatResources. I want this class on the same footing.

The fix is a type and call-site swap, not a change in logic. Both constructors take androidx.databinding.DataBindingComponent. The casts in onFieldChange and the parameters of onChainStoreChanged and onPaymentMethodChanged become MutableLiveData<...>. The two text assignments go through TextViewBindingAdapter.setText. The placeholder comes from AppCompatResources.getDrawable with the same R.drawable.ic_placeholder_small and the same context. The dirty-flag logic stays as it is: field id 0 sets 0x1 for the chain store and 0x2 for the payment method. The masks 0x1a, 0x19 and 0x1c that guard the view updates also stay, so update timing doesn't move.

I could rename every unclear reference in the file in one pass, including g<Boolean> in case 2, w, the ep.b import and com.microsoft.clarity.vv.a_2.h and .s for the image loading and loading overlay. I'm leaving those alone. Their roles are less obvious. g<Boolean> may not be a plain MutableLiveData, and the vv helpers look like project-specific binding adapters. Guessing wrong would change behaviour, so I'm only touching the pieces whose AndroidX counterpart is clear from the call shape and consistent with the sibling files.

The main risk is the casts. onFieldChange casts the observed object blindly. If the base FragmentChoosePaymentMethodBinding still registers fields of a different class, or the view model's getters hand back something that isn't a MutableLiveData, the cast fails at runtime instead of compiling wrong. So I need to check that the view model exposes these two sources as MutableLiveData and that the base class and generated mapper pass a DataBindingComponent to these constructors. The same check applies to whatever registers slots 0 and 1. There are also two behaviour differences I'm not sure about. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably what e.c did as well, but I should confirm it doesn't change cursor or span handling for these labels. AppCompatResources.getDrawable handles vector drawables on older APIs, which should at worst be an improvement for the placeholder.

Beyond this file, the base binding class, the binder mapper and any code that constructs or casts these bindings need a look so that the component type lines up across the module. The untouched references (g, w, the vv helpers) still have to resolve exactly as before.

A test should inflate the fragment's binding with a real view model and check three things. First, changing the chain-store LiveData updates lblHint and triggers the logo load with the placeholder drawable. Second, updates that touch the 0x1a mask still refresh lblEmpty's text and visibility and btnCancel's enabled state. Third, isLoading still reaches frameLayout. It should also check that a change notification with a field id other than 0 leaves the dirty flags alone, and that constructing the binding through the normal inflate path raises no ClassCastException.